The book mall fragments still put an explicit cast in front of every findViewById call, for example (ImageView), (RelativeLayout), (TextView) or (ViewPager). The generic findViewById already returns the type of the field or variable it is assigned to, so these casts are noise. They bloat the view setup code, repeat type information for no reason, and will drift out of step if a field's type ever changes. Remove the redundant casts throughout the book mall screens, the web, man and woman variants included, so the view binding code is shorter and easier to read. Behaviour must stay exactly the same.

In BookMallWebFragment, view lookups happen in two places. One is onCreateViewCompletely, which binds ivImg, btnSearch, ivClose, ivWelfare and rlNewWelfare. The other is initView, which binds rlSearch, rl1 to rl3, tvName1 to tvName4 and viewPager. Every other lookup is wrapped in a cast to the field's declared type. view1 to view4 are already assigned without a cast, because they are plain View fields. Now that it infers the return type from the assignment target, they add nothing.

The fix is to drop each cast and keep the assignment as it is. I am not switching to view binding or annotation-based binding, even though the repeated field setup invites that. It would touch layouts, build configuration and every call site, which is far more than a cleanup should risk. Removing the casts leaves the runtime behaviour the same. With a cast, a wrong view type would throw ClassCastException at the cast. With inference, it throws at the same assignment through the generic's implicit cast, so failure modes do not change. Null lookups behave as before too: a missing id still yields null in the field.

The other book mall fragments need the same treatment, and so do the further unlisted files that change with it. BookMallFragment, BookMallManFragment and BookMallWomanFragment have the same pattern, including, in the man and woman variants, the local variables inside their view holder creation, such as tv_viewpager, llPoints, tvTitle and the nested recyclerView. For local variables the inference target is the declared local type, which works the same way. Once the casts are gone, some type imports may look unused. They are not, because the fields still declare those types. I should still check each file's imports after the edit rather than assume. The project's compile SDK must also provide generic findViewById, which it probably does if the other fragments compile the same way. That needs a build to confirm.

There is no behaviour to test beyond compilation. A successful build plus a quick launch of each book mall tab would pin down that the same views bind and the click listeners still attach.